In the pull-to-zoom list, the header's measured width and height are not reliably known when they are needed. Zoom and scroll behaviour can then work from stale or zero header dimensions. The header's size should always match the list's current width, including after a resize.

Right now the list overrides onLayout, and there it checks whether mHeaderHeight is still 0. Nothing I can see refreshes mMeasuredWidth and mMeasuredHeight from the header container top_linear as part of the list's own measure pass. So whatever reads those fields probably gets values that were taken at a different time, or never set. I want them taken from top_linear right after the ListView measures itself, with the width pinned to the list's measured width.

I'll override onMeasure. It calls super first, then measures top_linear with an EXACTLY spec at getMeasuredWidth() and an UNSPECIFIED height spec, so the header takes its natural height. Then it stores the results. Doing this in onMeasure rather than onLayout means the values are ready before layout and are redone whenever the width changes. I still need to check where mMeasuredWidth and mMeasuredHeight are assigned elsewhere and drop any conflicting assignments. A test should confirm both fields match the list width and the header's content height after the first measure, and again after a width change.